The search analytics tracker fetches the keyword-hint text through a string-utility method with an unclear one-letter name, and the same pattern appears in other screens. Call sites should use the utility's descriptive, readable methods so the code is easier to follow, without changing what gets reported.

In the tracker, both the search-result-click path and the search-success path pass `homeAtyKeyword` with the `R.string.keyword_hint2` text stripped out via `replace`. If the keyword is empty, it is passed through as is. The resource lookup goes through `StringUtils.d`, a name that says nothing about what it returns. I plan to call `StringUtils.getString` with the same resource id in both places. This is a rename at the call site only, so the ternary, the empty-keyword branch and the arguments sent to `sendSearchResultClick` and `sendSearchSuccess` stay as they are.

The same cryptic helpers appear in other classes, such as the toast calls that become `showShort`/`showLong`, `ColorUtils.getColor`, and the `SpanUtils` builder chain. I am updating those too, and the remaining call sites across the project still need a look. A test should check that a keyword containing the hint text arrives with it removed, and that an empty keyword arrives unchanged.